In SceneCheckAdapter's getView, the row holder fetched from the view's tag is stored in a variable called `holder1`. The name is unclear and doesn't match the `holder` naming used when the row is built. The adapters should read consistently so the view-holder code is easier to follow and maintain.

Right now getView declares `holder` inside the branch that inflates and tags a new row. It then pulls the `SceneViewHolder` back out with `view.getTag()` into a second local named `holder1`. The odd suffix is there only because the name `holder` was already taken in that scope. I want the bind section to use plain `holder`. That works because the earlier declaration probably lives inside the inflate block and goes out of scope when the block closes, so the same name can be declared again afterwards. I need to confirm this when compiling. If it turns out `holder` is declared at method level, the new local would clash with it.

Behaviour must not change. The adapter still sets the name text. It still skips `setEnabled` when `checkStates` is empty. It still attaches a fresh `SceneDetailClickListener` for the current position on every bind. Three sibling adapters and two callbacks carry the same `holder1` and `msg` style names, so they get the same rename. No new test is needed, only a build and a check that the existing list behaviour is unchanged.